When the main screen asks for permissions, it asks only for the read and call/SMS permissions. It never asks to write contacts or the call log. Features that change contacts or call history therefore cannot work. The startup request should also ask for write access to contacts and the call log.

Right now requestAppPermissions passes a single array to ActivityCompat.requestPermissions under permissionRequestCode. The array holds READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG, CALL_PHONE, READ_SMS and SEND_SMS. Nothing in it covers writing, so the user is never prompted for WRITE_CONTACTS or WRITE_CALL_LOG. I'll add both to the end of that array rather than open a second request later. One batched prompt fits how the app already works, and it keeps the result handler on the same request code. The manifest probably also needs to declare both permissions, which still needs a look, or the system won't grant them.

The results array grows from six entries to eight. Any code in onRequestPermissionsResult or showPermissionDialog that assumes a fixed count or indexes by position needs checking. The startup test should pin down the exact order of the permission array, now eight entries. It should also check that refusing all eight still leads to the permission dialog.